The view interfaces and their view-state classes for notifications, person and staff use throwaway parameter names such as `i`, `b`, `str` and `s`. Those names also show up as public fields on the command objects. Readers of the presenters and views can't tell what `updateItem(int i)` or `setRefreshing(boolean b)` means without digging. I'd like every affected method, command constructor and command field to carry a meaningful name, such as a position, a refreshing flag or a message. Behaviour must not change: same strategies, same command tags, same dispatch to attached views.

Right now `NotificationsViewState` implements `NotificationsView` by wrapping each call in a command object. It builds the command, hands it to `viewCommands.beforeApply`, returns early if `hasNotView()`, otherwise forwards to every attached view, and then calls `afterApply`. `UpdateItemCommand`, `SetRefreshingCommand` and `ShowMessageCommand` each store their single argument in a public final field named `i`, `b` or `str`. Their `apply` replays that value onto a view. The logic is fine. The trouble is that the names say nothing. `i` is really an adapter position, `b` is whether the refresh indicator should show, and `str` is a user-facing message. `PersonViewState`, `StaffViewState` and their interfaces have the same pattern, with `s` in the staff case.

I'll rename throughout and keep everything else identical. In the interfaces that means `position`, `refreshing` and `message`. The view-state overrides, the command constructors, the command fields and the `apply` bodies take the same names so the whole chain reads consistently. I considered renaming only the interface parameters, but the public command fields are the part other code can actually see, so they need the clearer names most. The view-state classes look generated from the interfaces. Whatever produces them probably needs the same interface names, or a regeneration would bring the old ones back. I'll check that before finishing. `StaffView.setRefreshing(boolean value)` already has a readable name, so I'll leave it alone rather than churn it to match.

Parameter renames don't affect Java callers. Renaming public fields does, though. Anything reading `command.i`, `command.b`, `command.str` or `command.s` would stop compiling. I still need to search the project for such accesses, in tests or custom strategies especially. The string tags passed to `super` ("updateItem", "setRefreshing", "showMessage") and the strategy classes `OneExecutionStateStrategy` and `AddToEndSingleStrategy` stay exactly as they are. Strategies that match commands by tag therefore behave the same. The `@StateStrategyType` and `@OneExecution` annotations on the interfaces stay put too.

Since this is purely a rename, compiling cleanly is the main check. A useful test would attach a mock view, call `updateItem`, `setRefreshing` and `showMessage` on the view state, and verify the mock gets the same values. It should also confirm that a view attached later receives the last refreshing value under add-to-end-single, while the one-execution message and update commands are not replayed to it.